The image dialog binding names its fields after the wrong views. What it calls `iconView` is the close control, and `titleView` is really the confirm button. This misleads anyone wiring the VIP retention dialog. The names should describe each view's actual role.

Today `DialogImageBinding` stores the first ImageView argument as `iconView`. It assigns the `confirmView` TextView to a field called `titleView`. The constructor's own parameter names disagree with the fields, since it already receives an argument named `dismissView` but does not store it. The retention dialog shows the confusion. Clicking `iconView` finishes the activity, which is a dismiss action. Clicking `titleView` closes the dialog and gets the pulsing scale animation, which is how a confirm button behaves. I'll rename the public fields to `dismissView` and `confirmView`. I'll also rename the constructor parameters so each name matches the field it feeds, and call the int `localFieldCount` in the signature and the doc comment.

The parameter positions stay the same, so each field still receives the same positional argument. Positional callers, including the generated binding subclass, probably need no change, though I'll check them. Every Kotlin or Java use of the old field names must switch to the new ones, and the retention dialog is the obvious one. A test should confirm that tapping `dismissView` finishes the activity, and that tapping `confirmView` dismisses the dialog and runs the scale animation.